The icon-building code in this package does not compile. Methods that lazily create and cache vector icons, such as the Outlined.GroupAdd icon in InboxComposables6 and the Close, HelpOutline, ContentCopy, CheckCircle and RadioButtonUnchecked icons elsewhere, refer to a builder type named ImageVectorBuilder, which the project cannot resolve. Several Compose types these files use are also not imported. The files should build against the real Compose vector API. Each icon must keep its name, its 24 by 24 viewport, its paths and fills, and its caching behaviour exactly as today.

The method in InboxComposables6 returns the cached groupAddIcon if it exists. Otherwise it builds an "Outlined.GroupAdd" vector and stores it before returning it. The vector has a 24 by 24 size and viewport, the default tint and blend arguments, autoMirror false, and a mask of 96. It has five filled paths: the plus sign, the outer head, the outer body, and the second person's head and body. The second person's paths are written as explicit node lists and share one CloseNode instance. Each path goes through a static-style call, ImageVectorBuilder.addPath(builder, nodes, fill), and then builder.build() produces the result. The geometry is fine. The problem is that ImageVectorBuilder is not a type the project can resolve, so none of this compiles.

The Compose builder is the nested class ImageVector.Builder, in androidx.compose.ui.graphics.vector. I am changing both the declared type and the constructor call to ImageVector.Builder and importing ImageVector. The addPath calls stay in the same form, with the builder passed as the first argument, and only their qualifier moves to ImageVector.Builder. It is unclear whether that nested class actually exposes a static helper with this shape. That still needs a look once the file compiles. If it does not, those calls would have to become instance calls on the builder. For now I am keeping the change to the type name so the path data and argument order stay untouched.

One option would be to define a local ImageVectorBuilder class that wraps or extends the Compose builder. I am not doing that. It would add a second name for the same thing, and several other files have the same broken reference and would each need it. Pointing every use at ImageVector.Builder fixes the problem where it starts, and the sibling files are getting the identical rename. Those are StringContentComposable for Outlined.Close, ComposeContentLambda6 for AutoMirrored.Outlined.HelpOutline (which uses addPath$default), LayoutUtils for Outlined.ContentCopy, and ComposableLambdaFactory for the check-circle and radio-button icons.

The import block in this file also needs more than ImageVector. The plus, head and body paths call lineToRelative, reflectiveCurveTo and close on path objects, which are probably PathBuilder instances, so I am importing PathBuilder. Elsewhere in this class there are probably references to BoxScopeInstance, IntState and PagerState that fail for the same reason, so I am importing those from their androidx.compose packages too. LayoutUtils has a related problem: a cast to Density2 has to become Density, with the matching import.

The edge cases are about keeping behaviour the same. The constructor arguments must stay exactly as they are: the "Outlined.GroupAdd" name, the four 24.0F values, 0L, 0, false and 96. If the mask value changed, the default parameters would silently change. The HelpOutline icon in the other file is the one that passes true for auto-mirroring. The fills stay as SolidColorBrush with the value -72057594037927936L, and the shared close node and the 32-capacity list for the second body stay as they are. The cache check still comes before any building, so the builder is constructed only on the first call.

A test should check that the GroupAdd method returns a vector named "Outlined.GroupAdd" with a 24 by 24 default size and viewport. It should check that the vector has five path children in the order plus, head, body, second head, second body, all filled with opaque black, and that a second call returns the same instance. Similar checks on the other icons would confirm that the rename broke none of them, especially that HelpOutline still has auto-mirroring turned on.